Tapping a hairstyle item in the home screen lists, and in the matching list and warehouse screens, hands the tapped entity to a detail screen. The code only casts it to Serializable at that moment. If an entity class is not Serializable, the tap crashes at runtime. That should be caught at compile time so detail screens open reliably.

Today each onItemClick in OneMainFragment casts listAda.get(position) or listTwo.get(position) to Serializable before calling bundle.putSerializable under the "hair" key. The comments beside the casts state the rule: HairDataTwoEntity and HairDataOneEntity must implement Serializable or the call throws. Nothing enforces that rule. The cast is needed only because the compiler cannot see that the element types are Serializable. In MoreActivity the lists are even raw List. I would rather make the entity classes implement Serializable and give the lists element types. Then putSerializable accepts the elements directly, and a missing interface becomes a build error instead of a ClassCastException on click. Switching to Parcelable is heavier, especially if these are greenDAO entities, and keeping the casts leaves the trap in place.

The same pattern exists in MoreActivity and in WarehouseFragment, which uses HairEntity under "details". All three entity classes need the interface, and the DAO return types probably need generics. This file's list fields probably need typing too. I still need to check how HairArticleActivity, HairArticleTwoActivity and HairDetailsActivity read the extra back. A test should confirm that tapping an item in each list opens the right detail screen with that item's data.